The recording screen cannot be pointed at any transcription server except the single fixed one. Its login and upload calls have that address written into them, so the app cannot run against a local or test server. Uploads are also wrong in two ways. The filename sent for each recording starts with a stray slash. When several recordings are queued, the chain of uploads is bounded by a database count rather than by the recordings actually queued. Uploads should follow the configured server, send clean filenames, stop after the last queued recording, and carry each record's stored upload status.

Today RecordingFragment passes literal URLs in three places. The login task gets the sessions/login address. Both places that build upload params get the recordings address. TranscripionConstraints already holds both URLs as constants, so the simplest fix is for the fragment to use those constants. That constant class is also where the server base becomes overridable, so the login fragment, the transcription fragment and this one all follow the same setting. Building another base-URL mechanism inside the fragment would leave the app with two sources of truth.

The filename bug is an arithmetic slip. "/Transcription/" is fifteen characters long, but UploadFilesTask takes the substring from indexOf plus 14. That keeps the trailing slash, so both the recording[filename] form part and the file part's name start with "/". Changing the offset to 15 gives the bare file name. This still assumes the path contains that segment, which deserves a look on its own.

The upload chain is where I am least sure. After each upload, the code sets uploadStatusOfAudio from dbAdapterRec.countjournalsForRecs() and keeps going while uploop is less than or equal to that count. That ties the loop to every row in the table, not to the recordings queued for upload. It also uses an inclusive bound, so it can run one step past the end. Bounding it by existingRecordList.size() - 1, with the same <= test, makes the last index in the list the final step. That only holds if existingRecordList is the same list uploop indexes into, which I need to confirm. The record built from upCursor also drops the upload status column, so I read column 7 into setUploadStatus. Code that later decides whether to show "upload completed" can then use the stored value. Column 7 being the status column is an assumption I should check against the adapter's projection.

A test should point the app at a local server and save a few recordings. It should check that the login call and the uploads reach that server, and that the filename the server receives has no leading slash. It should also check that exactly the queued recordings are uploaded, with nothing extra, and that each row's upload-completed marker reflects the stored status.